Every caller that reads the panel slots of a collage layout first casts the result of getSlots() to a raw ArrayList and then casts each element back to PanelSlot. This happens in UiUpdateTask, in the dialog and click listeners, and in the runnables that toggle slot visibility and drawing cache. The casts are noisy, hide the real element type, and draw unchecked warnings. The slots should be read directly as PanelSlot instances, with the same behaviour, so the code is easier to read and type errors show up at compile time.

UiUpdateTask reaches into blurCollageActivity.currentLayout.getSlots() many times. It gets slot 0's frame to set the default border, and slot 1's frame to set the selected background. It sets slot 1's image and scale type when sourceBitmap is present, and it shows the buttons of slots 0 and 1 and wires their listeners. Each of these goes through ((PanelSlot) ((ArrayList) ...getSlots()).get(i)). The double cast only makes sense if getSlots() lacks a precise element type. Once getSlots() returns a typed list of PanelSlot, every cast is redundant, so I'm relying on that typed return. The getter's declaration probably needs a look to confirm it.

I'll drop the casts rather than add a helper such as getSlot(i) on the layout. The call sites already index the list directly. The other loops, in UiTaskRunnable, DeferredActionRunnable and ListSelectRunnable, iterate with for-each over the list, and TaskRunnable uses an Iterator. A typed list serves all of these with no new API. A helper would fit the indexed cases and leave the iteration sites unchanged. With the casts gone, the PanelSlot import in UiUpdateTask is no longer needed and goes away. The ArrayList name is no longer used in the code I'm changing, but I'll check whether its import is still referenced elsewhere in the file before touching it.

Behaviour should be identical. The same indices 0 and 1 are read in the same order, and the selectedPhotoIndex != -1 guard around slot 1's background stays as it is. So do the sourceBitmap null check, the applyLayoutItem(0/1, true) calls before the buttons are wired, the ClickDispatcher(10) and DialogActionListener(9) listeners, and setSaved(false). If a layout has fewer than two slots, get(1) still throws exactly as before. The cleanup neither adds nor removes that risk, and I'm not trying to change it here. Removing the cast to ArrayList also means the code no longer depends on the concrete list class. If getSlots() were ever to return another List implementation, the old code would have thrown ClassCastException, and the new code does not.

The same cleanup goes through the other users. DialogActionListener passes get(1) to showEditMenu without casts and loses its ArrayList and PanelSlot imports. The for-each loops in UiTaskRunnable, DeferredActionRunnable and ListSelectRunnable iterate the typed list directly. TaskRunnable gets an Iterator<PanelSlot> and uses View.VISIBLE in place of 0. While I'm in ClickDispatcher I also drop dead local ints that were assigned from dialog constants and never read, along with imports that are now unused. Any other getSlots() callers in the project that still cast should be searched for and simplified too, so the pattern doesn't linger.

There's little to unit-test in pure UI glue, but a test on the layout type should check that getSlots() returns PanelSlot elements in slot order. An instrumented test of this update path should confirm three things. Slot 0 gets defaultBorderRes. Slot 1's background is set only when selectedPhotoIndex is not -1. Both buttons become visible and carry their listeners. Compiling without unchecked-cast warnings at these sites is the main signal that the typing is right.